When I take a photo with the camera while writing a new post, and the system recreates the post screen while the camera is in front, the photo is lost on return. The picture I just took should come back and be attached as usual.

Today BbsAddActivity keeps the camera output location only in the field mActionPhotoPath. It sets that field before launching the camera. If the activity is destroyed and rebuilt while the camera app is in the foreground, the new instance starts with the field empty. When onActivityResult arrives, the file the camera wrote to can probably no longer be found, so the capture is dropped. Rotation or memory pressure on low-end devices are the likely triggers.

The lightest fix is to write the path into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I prefer that over persisting it to preferences or passing it through the intent, because it only needs to outlive recreation. The detail and user-info screens keep the same field and need the same treatment. When no photo is pending, the field is null and a null string round-trips harmlessly. A test should recreate the activity between launching the camera and delivering the result, then check that the photo is still picked up.